The ChartItem accessors have misleading names. getGravity actually returns the text colour, getWeight returns the text size, and getPosition returns the alignment gravity. Callers have to carry comments to decode this, which invites mistakes. The interface and its users should expose these values under names that say what they are.

In the tip-drawing code of CandlestickView, both the centred title (when there is no description) and the right-aligned title call paint.setColor(item.getGravity()). That works only because every ChartItem implementation returns its text colour from getGravity. GridStyle returns textColor there. TickerItem returns its index field, which its two-argument constructor fills with a colour constant. I am renaming the interface to getTextSize, getTextColor and getGravity. Gravity now means alignment, so these colour calls must become getTextColor. Otherwise they would still compile and silently paint with an alignment value.

The reuse of the getGravity name is the risky part. Every existing getGravity call has to be checked and changed to getTextColor, including the calls in TrendView, TemplateAdapter, QuoteTextBinder and GridView, plus any further files that implement or call ChartItem. The compiler will not catch a missed one. A test should pin down that a TickerItem built with QUOTE_DRAW_COLOR draws its tip title in that colour. It should also check that GridStyle still inherits gravity, text size and colour from its parent.